The canvas code that draws the menus, results tables, team selector and banners is cluttered with noise that makes it hard to read and maintain. It adds or subtracts zero, multiplies by one, declares a variable and assigns it a line later, makes a call whose result is thrown away, keeps aliases that just copy parameters, and tests conditions twice in one expression. None of this changes what appears on screen. I want the file tidied so each expression says plainly what it computes. Every layout position, comparison and stored value must stay exactly as it is today.

The file computes most of its layout from `lineHeight(font)`, `imageWidth`, `imageHeight` and `bannerOffset >> 8`, but many of these expressions carry inert padding. Examples are `lineHeight(font) + 0`, `(bannerOffset >> 8) + 0`, `screenHeight() - 0` in both the constructor and `enterGame`, `1 * i` in the gradient loop, and `0 + imageHeight(4) / 2` in the selector arrows. `lineHeight` itself returns `font.getHeight() + 0`. Locals like `taW`, `crestY`, `remaining`, `aY`, `aX`, `goals`, `str` and `drawn` are declared, often set to zero, and then overwritten a line later. `drawFrame` copies `x` and `y` into `boX` and `boY` for no reason. Reading this code means filtering all of that out before the real arithmetic shows through.

My aim is a purely mechanical cleanup with no behavioural change. I drop every `+ 0`, `- 0` and `1 *`. I merge each split declaration into a single initialised one. I use `x` and `y` directly in `drawFrame`. I delete the lone `lineHeight(font);` call inside the `linesPerPage > listsize` branch, because its result is discarded and the method only reads the font height. I don't want to restructure anything beyond that. Moving layout into helpers or renaming things would make the change harder to check line by line, and the point is that every reviewer can see each edit is an identity.

A few edits need more care than deleting zeros. In the menu sizing, `rowCount <= 7 && rowCount < 7` collapses to `rowCount < 7`, since the second clause implies the first. On the settings screen, `values[1] = (byte)(soundOn ? 0 : 1)` loses its cast. `values[0]` already takes `FutsalMidlet.mode - 1`, which is an int expression, so `values` is probably an int array. In that case the byte round trip of 0 or 1 changes nothing. I'll confirm the array's declared type before relying on this.

The header scan compares `(char) data[index]` against `'n'`, `'h'`, `'d'`, `'r'` and `'e'`. Dropping the char cast compares the byte promoted to int against the character's code. For non-negative bytes the two forms agree exactly. A negative byte becomes a large value when cast to char, and a negative int without the cast. Neither can equal an ASCII letter, so each condition gives the same result either way. The `nhdr`/`nehdr` detection, `headerStart` and `entriesEnd` therefore come out identical.

The gradient condition `(1 * i & 0xff) <= 204 && 1 * i < 255` becomes `(i & 0xff) <= 204 && i < 255`. Precedence is unchanged because the multiplication by one bound tighter than `&` anyway. `drawAlignedText`'s vertical centring and bottom alignment lose their trailing `+ 0` with no change in value. The related screens get the same treatment where they carry the same noise: the match screen's clip rectangles and panel box, the tile map's attribute and index reads, the score generator and the audio loader. That keeps the style consistent across the project.

Since nothing is supposed to move, a test should check exact equality rather than look for improvements. Render each screen id, including the settings screen, the results and group tables, the team selector and the match summary, at a fixed canvas size before and after the change and compare pixel for pixel. Parse the same resource data and assert that `headerStart`, `entriesEnd` and the sizes derived from them match. Check menus with fewer than 7, exactly 7 and more than 7 rows so that `visibleRows` and `listHeight` keep their old values. Finally, check that the gradient buffer holds the same ARGB values at the ends of the alpha ramp.